The StatusButtons test file, like the other Robolectric test files around it, is heavier than it needs to be. It has long runs of single-class imports and a test that keeps going after its main point. The wanted outcome is a shorter, easier-to-scan file that still checks the core status-button appearance: the default background shape's colour and corner radius. It should build and pass as before.

Right now the file imports every graphics, drawable, Robolectric and JUnit assertion class one by one. Most of the header is boilerplate. The test around the shape check first confirms the GradientDrawable fill is #f8f8f8 with a 6 corner radius. It then sets tag.colorText to red, calls initColor(), and asserts both the current text colour and that the background became a RippleDrawable. That tail tests a different path, recolouring after creation, bolted onto a test about the default look. I'm cutting it so the test sticks to one concern. Before I drop it, I still need to check whether initColor's recolouring and ripple background are asserted somewhere else, so coverage isn't lost without my noticing.

For the imports I'm using package wildcards: android.graphics, android.graphics.drawable, org.robolectric and the static org.junit.Assert. The annotation.GraphicsMode import stays explicit, because a wildcard doesn't cover subpackages. The main risk is an ambiguous simple name across the two graphics wildcards, so the file has to compile cleanly with them. The remaining assertions must behave exactly as they do today. The sibling test files are getting the same tightening.